When the same account logs in on another device, a sub-screen's load is refused and the app schedules a login-conflict alert to appear half a second later. If the user closes that screen before the alert appears, the app still tries to show the dialog on the window of a screen that is already gone, and that fails. The alert should appear only when the screen that raised it is still open. A closed screen should quietly drop it. This should be pinned down by a test in the home rules suite.

Today, when a request fails with a login conflict, AbsSubActivity logs the event, posts a Runnable on a new Handler with a 500 ms delay and then clears the cached session data. That Runnable builds or reuses the shared confirm dialog, which is also used by showVisitorLoginDialog, and shows it. Nothing in the Runnable checks whether the activity is still alive when it runs. The user can finish the screen during that half second, by backing out or by some other flow closing it. The Runnable then shows a dialog against a destroyed window, which fails, probably with a bad window token.

The smallest fix is a guard at the top of the delayed Runnable: if the activity is finishing or destroyed, return without showing anything. I considered removing the pending callback in onDestroy instead, but the Handler is created inline and not kept anywhere. Keeping it would mean adding a field and a lifecycle override, and an unguarded show would still be possible between finish() and onDestroy. Checking isFinishing() as well as isDestroyed() covers that gap. I leave the cache clearing below the postDelayed as it is, because the session really is gone whether or not the alert appears. I update the comment above the postDelayed so it says the dialog shows only if the activity is still open.

For the test, I use the home rules test with the stub server. The test starts a second session for teacher01 to simulate a login elsewhere, covers the home screen, and sets up a CertificateActivity with a circleId extra. It waits until AuthProvider reports logged out, which means the refused load has already scheduled the alert. Then it finishes the activity and drives it through pause, stop and destroy. It idles the main looper for 600 ms, which is past the 500 ms delay.

The test then looks at every dialog ShadowDialog has seen shown. It asserts that none is a MyConfirmDialog that is still showing. Checking the type and the showing state, rather than expecting an empty list, keeps unrelated dialogs from making the test fail. A test for the other case, where the screen stays open and the alert does appear, would also be useful, but this test only covers the closed-screen case.